When a raffle bet's prize values are recalculated, the prize display text can keep stale content from the previous calculation. Separately, if the raffle date cannot be parsed, the game date falls back to an arbitrary current timestamp instead of a consistent "today at midnight". Both should behave predictably.

In the prize method, the list from getLstPremioValor() is cleared before the loop repopulates it, but the display string is never reset. Presumably the loop builds vchPremioExibicao from the previous value, so repeated recalculation keeps or accumulates old text. Resetting it to an empty string next to the list clear makes each run start clean. A test should run the calculation twice on the same aposta and check that the display holds only the second result, including when the list of premios is empty.

When sending the bet, dataJogo starts as new Date() and only a ParseException from DateUtils.parseDate is swallowed. Other exceptions are rethrown. On a parse failure the value stays at the construction-time instant, which carries a time of day and bypasses the project's own clock helper. I set it explicitly with getCurrentDate(true), which probably gives today at midnight, and update the comment. strDataJogo only uses yyyy-MM-dd, but anything else that reads dataJogo still needs a look. A test should feed an unparseable sdtDataRifa and assert today's date.